When several armies finish all their improvements in the same quarter, only the first one gets an "improvements completed" event. Every other army that finishes in that processing pass gets nothing. Each army should get its own event, once per quarter. A single army whose production queue has several completed rows should still get only one.

Separately, the achievement for each full century of play is checked wrongly, so it does not unlock at 100, 200 and so on years after the starting year. It should unlock on the first quarter of each of those years, and never on the starting year itself.

In the completed-productions section, `trovata` is declared once before the loop over `listaProduzioneCompletata` and is never reset. The lines that insert the army improvements event are guarded by `!trovata`, and after the insert they set `trovata = true`. The earlier search of the returned list for the improvements title can probably set it as well when an event already exists. Because the flag lives across every iteration, the first army to get or match the event suppresses the event for every other army in the same call. The comment above the declaration says this outright. What is wanted is a per-army guard, not a per-call one.

I keep a small list of army ids that have already received the event during this call. I reset `trovata` from that list, inside the branch where `verificaCompletamentoMiglioramentiEsercitoInCorso` returns false, before the existing title search runs. That keeps the title search in charge of events that already existed. When I insert a new event, I record `datiEsercitoProduzione.Id` in the list. A map or set would also work, but a list of ids is enough for the handful of armies involved. I leave the outer `trovata` declaration in place, because other parts of the method may still read it, which I still need to check. I update the comments so they describe per-army behaviour.

The anniversary condition has an operator-precedence bug. `annoCorrente - Parametri.ANNO_INIZIALE() % 100 == 0` takes the modulo of the starting year first and then subtracts it from the current year. So it compares against a fixed year instead of testing whether the elapsed years are a multiple of 100. Putting parentheses around the subtraction fixes the arithmetic. That alone would also match the starting year, where the difference is 0, so I add `annoCorrente > Parametri.ANNO_INIZIALE()`. The 10, 20 and 50 year cases and the `numTrimestre == 1` requirement stay as they are.

A test should cover several cases for the army events:
- two armies completing their last improvements in the same call should produce two events, each carrying its own army's name in the title;
- one army with two completed rows should produce one event;
- an army that already had the event from an earlier call should not get a second one.

For the achievement, a test should check that:
- it fires in the first quarter at offsets 100 and 200;
- it does not fire at offset 0 or at an offset like 150;
- it does not fire in other quarters.